Pull-to-refresh on the news lists misbehaves. The shown cards are emptied as soon as a refresh starts, before the new feed has been read. When the device is offline, the refresh spinner keeps turning and never stops. Cafebiz and Cafef also show only half of their feeds. The cards a reader is looking at should stay in place until the fresh ones are ready and then be swapped in whole. An offline pull should end the spinner at once. Every item of a feed should be listed. This should hold on every drawer source that offers refresh.

In CafefFragment and TienPhongFragment, the LayData2 task empties the shared list (al.clear() or articles.clear()) in onPreExecute. doInBackground then refills that same list through addDataCafef or addDataTienPhong. The adapter already on screen is backed by that list. So a refresh blanks the shown cards straight away, and the list they read from is then filled from the background thread while still attached to the view. If the load fails partway, the reader is left with a partial or empty list. The refresh listener only starts a load when the device is online. It has no other branch, so an offline pull leaves swipeRefreshLayout refreshing with nothing to turn it off.

Clearing later, in onPostExecute, would still mean filling a list the adapter can see from a worker thread. I prefer to give each load its own ArrayList, created in onPreExecute and passed into the add method. The add method's recursive https retry has to pass that list along. onPostExecute then assigns it to the field and builds the adapter on the UI thread. That also makes it natural to return early when the fragment is no longer added, so a load finishing after the user leaves does not touch a detached view. I wrap the background parse in try/catch so that a bad item ends the list instead of killing the task. The offline case gets an else that calls setRefreshing(false).

The half-feed bug is a plain loop bound. addDataCafef iterates to nodes.getLength() / 2, so a two-item feed yields one card. Iterating to nodes.getLength() lists the whole feed. Cafebiz probably has the same bound and needs the same fix. The screens at home positions 0, 1, 5, 6 and 9 probably share the clear-then-fill pattern and the missing offline branch, so each still needs a look and the same treatment.

In this test class, the cafebiz and cafef tests should expect 2 cards and be renamed, since "half the feed" is no longer the behaviour. The reflection that reaches SwipeRefreshLayout's mListener and calls onRefresh becomes a static refresh(swipe) helper, reused by the existing reload test and the new one.

The new test walks the refreshable screens at home cells 0, 1, 5, 6, 9, 11 and 12, each paired with its list id. On each screen it holds background loads with ArticleScreenTest.holdLoads, which presumably installs a PausedExecutorService for AsyncTask, and then pulls to refresh. First, the card count must be unchanged while the load is held. Second, it must still be unchanged after runAll but before the main looper idles, because onPostExecute only runs on the main thread. That catches any list mutated from the background. Third, after idling, the spinner must be off and the count the same. The executor is then reset with ShadowPausedAsyncTask.overrideExecutor(null). Going offline and pulling again must leave the spinner stopped. Two of the failure messages carry the activity's simple name so it is clear which screen broke.

The Dan Tri retry-dialog test also tightens. After going back online and pressing the dialog's positive button with loads held and the looper idled, list32 must still have no adapter. Only after runAll should the two cards appear. This pins down that the cards come from the finished load rather than from anything done earlier on the UI thread.